Every findViewById lookup across the app, the view holders included, wraps its result in an explicit cast to the widget type, even though the assigned field or variable already states that type. This is noise that obscures the code. The lookups should read cleanly while keeping the same runtime behaviour.

The ChannelViewHolder constructor assigns container, channelName and channelImage by casting findViewById results to LinearLayout, TextView and ImageView. These casts are probably redundant, since findViewById is generic and infers its type from the assignment target. The same cast pattern appears in SoccerAdapter, the activities and the refresh tasks, so I am removing it everywhere in one pass. In the refresh tasks the lookup is passed directly to setRecyclerView, so the parameter type must drive inference there. The RecyclerView import in those tasks then becomes unused and I can drop it.

Behaviour does not change. A mismatch between a field type and the widget in channel_row_items still throws ClassCastException when a holder is created, through the implicit cast. The comment that mentions "these casts" is now wrong, so I am rewording it to say that the field types must match the widgets. A test should check that inflating the row and building a holder still succeeds with non-null views.